Each Robolectric test class in the app's test suite carries its own copy of the same view-finding and screen-starting helpers, under different names. The old-wash test walks the view tree with a private find, the cars and address tests use startNext, and each idles the main looper its own way. These copies drift apart and make every new test paste them again. I want the old-wash test to use the shared helpers from the common test base, with the same behaviour: exact-text lookup in an activity or in a popup's content view, and clicks that let the main looper settle.

The old-wash test holds three private helpers at the bottom. One is find(Activity, String), which hands off to find(View, String) starting at the window's decor view. The other walks the tree depth-first and returns the first TextView whose text equals the given string exactly, or null. The third, click, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). They serve all three scenarios. The online-worker flow needs "在线", "普通洗车" and "30元". The booked wash needs "提交订单" and the "请选择预约时间" row, whose parent is clicked, then "确定" inside a PopupWindow's content view. The WeChat flow clicks the parent of "微信支付".

The other test classes are being moved onto the shared base. CarsTest loses its start and startNext, which move to AppTestBase as start and awaitNext. Its generic find(view, class, null) becomes findView. It already calls findText and clickText, so those lookups probably already exist as shared helpers and are part of the same consolidation; I still need to confirm the exact signature in the base. AppTestBase now also gets an idle() that wraps the main-looper idle. With that in place, the old-wash test's private tree walk is a duplicate. I'll delete it and call findText, and replace the looper call inside click with idle().

I keep the local click(View) rather than switch everything to clickText. Two call sites click the parent of a found TextView, not the TextView itself: the payment row and, with a direct performClick, the booking-time row. A text-based click helper would click the label, which may not carry the listener. The local wrapper is now only two lines, but it still says "click then settle" at those sites, and the submit helper uses it too. Likewise I leave submit's dialog handling and the OrdersApi wait alone.

The shared findText must cover what the old find did. It needs an overload for Activity that searches the decor view, and one for a bare View, because the popup lookup passes pw.getContentView(). The result is used three ways: cast to View and asked for getParent(), passed to click(View), and checked with assertNotNull or compared to null inside waitFor. So it has to return null, not throw, when nothing matches, and it must match the full text exactly, not as a substring. If "30元" were matched loosely it could hit a longer price label and weaken the assertion. I'll check the base implementation against these points before relying on it.

Once the helpers go, the ViewGroup and TextView imports are unused in this file and should be dropped. The other imports still appear to be in use: View for the casts and click, PopupWindow, Dialog and Activity for submit. The address test similarly drops its own Looper and assertNotNull imports as it moves to the base helpers. Other test classes that still hold private copies will need the same pass, and they may clash by name with the inherited helpers.

No new test is needed, since this is a refactor of test code. What pins it down is that the three existing scenarios keep passing unchanged. The worker-online flow must still reach NowWashCarActivity and see the 30-yuan price. Submitting without a time must still toast "请选择预约时间", and choosing one must fill getBeSpeakTime. The WeChat path must still end on the pay result. A failure there would most likely mean the shared findText differs from the old exact-match walk, or that idle() is not being reached after a click.